MessageUtil's reply-target helpers no longer fit the reworked extension model: the message extension's feature that links a reply message to the message it answers has been renamed, and the class is now referenced differently. Reading and setting a message's reply target should keep working and keep being persisted.

Right now getReplyTarget and setReplyTarget look up the message's MessageExtension through UMLExtensionPackage.Literals.MESSAGE_EXTENSION and call getReplyTarget/setReplyTarget on it. The extension model has been reworked: the EClass is now reachable as UMLExtensionPackage.MetaClasses.MESSAGE_EXTENSION_CLASS, and the reference that holds the answered message is called activator. So both helpers must switch to the new class constant and to getActivator/setActivator. I keep the public method names and the javadoc links (setReplyTarget(Message, Message)) so callers don't change; only the internals follow the model.

Behaviour stays the same. Reading yields null when no extension is attached, since getExtension calls getOrCreateExtension with reify false. Setting reifies the extension only when replyTarget is non-null, so clearing a target on a message without one creates nothing. A test should set a reply target, read it back, check that it survives a save and reload through the annotation, and check that setting null on a plain message leaves no annotation behind.